On the transaction success page, the "guess you like" section should open with one category tab selected and its goods showing. When the first category from the server has no goods, it is dropped from the tabs, and then no remaining tab is selected. The next category with goods should be selected instead.

In the `onSuccess` callback, the code marks `storageList.get(0)` as clicked first. Only after that does the loop drop categories whose product list is empty, using i-- so that index 0 is checked again after each removal. If the first category is empty, the element carrying the click flag is the one removed, so whatever ends up first is unselected. There is a second problem: the early `get(0)` runs before the `null != storageList && storageList.size() > 0` guard. An empty list probably throws there.

My fix is to set the click flag after filtering, inside that existing guard, on the new first element. That is one place, and the null and empty cases are already handled there. The alternative is to move the flag when its owner gets removed, which clutters the removal loop. The test should serve suggestions whose first category, 即将上架, has no goods. It should then check that the following category, 家居百货, is the selected tab and that its goods are listed.